When I search channels, the query only narrows the catalogue channels. The channels of my current set are always listed in full, even if none of them match. I want both lists filtered by the same name match, so that the search results show only matching channels.

Right now ChannelStateCombiner takes the query, the set's rows, the catalogue and the saved queries. It filters only the catalogue by a case-insensitive contains on the trimmed query, and it returns every catalogue channel when the query is null or blank. The set's ChannelEntity rows are mapped to ChannelProgram and passed through untouched, so a search for "Film" still shows every channel of the set. My fix is to pull the predicate into one local lambda, matches, which is true for a blank query or a name containing the trimmed query. I apply it to both lists: the set's items by channelName and the catalogue by name. That way the two lists cannot drift apart on trimming or case rules, and an empty query still lists everything in both.

The doc comments on the combiner and on ChannelListState need updating to say the set's channels are filtered too. A test should open the search from the search bar and type "Film". It should check that the set's adapter is empty and the catalogue list holds only "Film Sample". It should then type "Zebra" and check that the empty view shows its "no channels found" message.